The account fragments call the application object through a mix of overlapping names for the same operations. For the host activity there are getContext, getHostActivity and getCurrentActivity. Session expiry is handleSessionExpired, errors go through logException or handleError, and the account is getDefaultAccount or getCurrentAccount. The direct debit list screen should call the app's single agreed set of names, like the other account screens, so the fragments stay consistent and keep compiling as the app object is tidied.

In the direct debit list fragment, LoadInstructionsTask shows progress against getApp().getContext() and reports a JSONException through logException. When the result message equals BankingRequests.pendingCode it calls handleSessionExpired. The catch blocks for loading also use getContext for ServiceException messages and handleSessionExpired for SessionException. When selectedAccount is null, onCreateView falls back to getDefaultAccount. Sibling fragments such as the fee, change-package and envelope screens are being moved to a single vocabulary. That vocabulary is getHomeActivity for the UI context, handleException for caught exceptions, onSessionExpired for expiry and getSelectedAccount for the fallback account. This fragment has to follow, or it drifts from the rest and will break once the old names go away.

I am only renaming call sites. The control flow stays the same: the pendingCode check, hideProgress in onPostExecute, and the null guard on selectedAccount. One behavioural nuance needs checking. Swapping getDefaultAccount for getSelectedAccount may change which account appears when none is passed in, for instance after the user picks another account elsewhere. I should also confirm that handleException does at least what logException did, since the caught JSONException is otherwise just swallowed and result stays null. A test should pin down that a pending-code result triggers onSessionExpired exactly once. It should also check that a null selectedAccount resolves to the app's selected account.